Clipping or erasing a line dataset with a region dataset does not produce properly cut lines. Clipping should keep only the part of each line that lies inside the operation regions, and erasing should keep only the part outside them. A line crossing a region's edge should be split exactly at that edge, and each result should keep the source record's attribute values. The region-on-region overlay already behaves this way. Road-style line data needs the same treatment, because users clip and erase networks against zones all the time.

Today the overlay operations in OverlayAnalyst are exercised only with region sources. The existing fixture holds A and L as sources, and C and T as operation regions in Operation. The tests check region pieces by area, as in the pieces(...) assertions for the different operations. Nothing covers a LINE source. From how the clip and erase paths are probably written, a line source is either turned away or handled by region-only code: whole features get kept or dropped instead of being cut where they cross a polygon boundary. My task is to make clip and erase treat a line source geometrically. That means intersecting each line part with the union of operation regions for clip, subtracting it for erase, and writing GeoLine results that carry the source fields.

One option is to turn lines into thin regions and reuse the region overlay. I am not taking it. It would distort coordinates and lengths, and it would not give back real polylines. Instead I will split each segment at its crossings with the region boundaries and classify each sub-segment by testing its midpoint against the regions. Clip keeps the inside sub-segments and erase keeps the outside ones. Touching sub-segments along a part should be merged back together, so that a straight road cut once becomes one two-point part, not a chain of fragments. Edge cases include a line that lies wholly inside or wholly outside, which should keep its original vertices. A line that runs along a boundary or only touches a vertex needs a consistent rule. Operation regions that never meet the line, like T here, must have no effect. Also, an empty result probably should not add a record.

Besides the geometry, the result dataset must be a LINE dataset. The field copying that the region path already does should apply to line records too. I also need to check that the validation step accepts a LINE source with a REGION operation, while a LINE operation dataset should probably still be rejected.

For the test, I am adding a Roads line dataset with a Name field and one road from (0,0) to (5,5), plus empty line results RL0 and RL1. Clipping against Operation must return true and give exactly one record named Road, running from (2,2) to (5,5) with length 4.243. Erasing must give one record from (0,0) to (2,2) with length 2.828. Checking the exact endpoints pins down the cut at C's corner. The rounded length and the record count guard against extra fragments or duplicate pieces.